The appearance settings page test only checks that picking "Dark" saves the theme setting. It never checks that the app actually turns dark. A regression where the preference is stored but the theme ignores it would pass. The test should host the page under the app's real theme, as the main activity does, and confirm the background becomes the dark colour once Dark is chosen.

Right now `appearancePageSavesTheThemeTheAppIconAndDynamicColours` shows `SettingsScreens.appAppearanceScreen` on its own. It taps Theme and then Dark, waits for `themeMode == ThemeMode.DARK` in the state, and asserts the "Dark" text exists. That covers persistence and the label, but not what users see. I want the page wrapped the way MainActivity wraps it. So inside `show` I collect `vm.settingsState` with `collectAsState` and pass `themeMode`, `accent` and `dynamicColor` into `ThemeColorScheme`. I pass `isSystemDark = false` so the starting point is deterministic and a dark result can only come from the user's choice. I'd rather reuse the real `ThemeColorScheme` than build a fake theme, because only the real one catches a broken mapping from settings to colours.

Inside the theme content I capture `MaterialTheme.colorScheme.background` into a local `background`, then render the page. After the theme is saved I wait with `awaitMain` until `background` equals `Color(0xFF121212)`. It has to be a wait, not an immediate assert, because the recomposition after the state flow emits is asynchronous. This depends on the dark scheme using 0xFF121212 as its background; I should confirm that in the theme code. The rest of the test, for the app icon and dynamic colours, stays as it is. It also needs the Color, MaterialTheme, collectAsState and ThemeColorScheme imports.